The approver response callback in the attendance ND request flow does not build cleanly. It casts each lazily held store to a type named `androidx.lifecycle.I_2` before calling `postValue`. That name is unclear, and the lifecycle library probably does not provide it. Several other response callbacks have the same problem. I want these callbacks to compile against the standard AndroidX lifecycle API, and to keep their current behaviour: publish the response on a "200" code, and otherwise fall through to the existing message/redirect handling. Until this is fixed, the approver screens cannot receive request details.

`ApproverResponseCallback.onResponse` reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the authentication block. When `Z5.c_2.e(responseCode, "200")` holds, it posts to one of the view model's stores:
- `store4` receives the whole response object.
- `store5`, `store7`, `store6` and `store8` receive the `RequestDetails` object.

Any other code goes to `m_2.A(...)`, and `m_2.w(context)` runs only when that returns true. Each post goes through a cast of `store.getValue()` to `androidx.lifecycle.I_2`, and that type name is the problem. It is unclear what it is, and it probably does not resolve against the lifecycle artifact. So the file does not compile, and none of these posts can happen.

The object in each store is the live data the fragment observes, and it is used for `postValue`. I am replacing the cast with `androidx.lifecycle.MutableLiveData` rather than `LiveData`. `postValue` is protected on `LiveData` and public only on `MutableLiveData`, so a `LiveData` cast would not compile from this class. A cleaner option would be to type the view model's lazy fields precisely so no cast is needed. That change reaches into the view model and every other consumer of those fields, though, so I am keeping the raw cast. The raw cast only costs an unchecked-call warning, and posting `Object` is fine. I keep the explicit `(Object)` argument casts as they are.

Behaviour otherwise stays as it is:
- The "200" check, the choice of which store gets which payload, and the non-200 redirect path are untouched.
- The `store8` branch still breaks right after posting.
- If `getValue()` ever returned null, the post would throw just as before. This change neither adds nor removes that risk, but the lazy initialisers probably never yield null, which is worth a look.
- A response missing `RequestDetails` still throws `JSONException` into whatever handling already surrounds these branches.

The same broken cast appears in other callbacks:
- `LoginResponseCallback`
- `AuthResponseCallback` (FlexiBooking)
- `CompOffResponseListener`
- `LeaveLiveDataCallback`

They all need the same swap to `MutableLiveData`. While there, a few of those files import helpers from packages that probably do not match where the classes live:
- `Intrinsics` should come from `kotlin.jvm.internal`.
- `KotlinSupport` should come from `app.common`.
- `ResponseListener2` should come from `selectedValues`.

I want those imports corrected in the same pass so the whole set of callbacks compiles together. There may be more callbacks with this cast, so I should search the project for any remaining reference to `I_2`.

A test should drive the callback with a stubbed view model and cover four things:
- Each "200" case posts to the right store.
- `store4` gets the full response object, while the others get only `RequestDetails`.
- A non-200 code posts nothing to any store.
- `m_2.w` is invoked only when `m_2.A` returns true.